The OTP verification dialog puts things in the wrong places. While the resend countdown runs, its text should appear in the retry/timer label, and when the countdown ends the Resend button should come back. Neither happens reliably. The error title and message should appear in the header and footer error slots. The fragment, its view binding, the countdown timer and the OTP text watcher should all agree on which view is which. The timer also needs to be able to stop the resend countdown and mark a resend as pending on the dialog.

Right now `OTPDialogFragment` builds its `OtpScreenBinding` from views looked up by id: `bResend`, `bToastOtp`, `btnBack`, `btnMagicLogin`, `etOtp`, `layoutProgress`, `tVHello`, the two error texts, `tvMessage` and `tvRetry`. It passes them positionally in an order that follows those id names. The rest of the fragment reads the binding through the same id-style names. Meanwhile `OtpCountdownTimer` talks to the binding in role terms, while `OtpWatcher` uses the id-style error-text names. The timer writes the countdown into `footerText` and reveals `submitButton`, and on finish it cancels `resendTimer` and sets `resendPending`. Those two fields are private on the fragment, so the timer cannot reach them as things stand.

The underlying problem is that there is no single agreed meaning for each view. The positional constructor makes this worse. If the binding's parameters are declared in one order and the fragment passes views in another, a view can silently land in the wrong slot with nothing to flag it. Then the countdown ends up in the footer error text, or the Continue button appears where Resend should. The binding's declaration still needs a look, but it is probably ordered by role name: root, cancel, help, resend, submit, otp view, container, footer, message, subtitle, timer, title. I'll reorder the call in `onCreateView` to match it slot by slot: `btnBack`, `btnMagicLogin`, `bResend`, `bToastOtp`, `etOtp`, `layoutProgress`, `tvFootErrorMessage`, `tvMessage`, `tvHeadErrorMessage`, `tvRetry`, `tVHello`.

After that, I'll move the fragment onto the role names so every reader of the binding uses the same vocabulary:
- `cancelButton` for back.
- `helpButton` for the hidden magic-login button.
- `resendButton` and `submitButton`.
- `otpView`, `containerLayout` for progress.
- `subtitleText` and `footerText` for the two error lines.
- `messageText`, `timerText` and `titleText`.

I could instead push the id-style names into the timer and watcher. But the role names describe what each view does on this screen, and one of the three consumers already uses them. The timer itself also has to change. It should write the countdown into `timerText` rather than `footerText`, and reveal `resendButton` rather than `submitButton`. This matches the fragment's own comment that `tvRetry` stands in for the resend button while counting down. `resendTimer` and `resendPending` become `internal` so the timer's finish branch can cancel the countdown and set the flag.

Some behaviour should stay exactly as it is:
- Progress is visible only while the state is `Loading`.
- An `ErrorState` fills both error texts.
- Cancel, and `loadingVisibility` turning true, both hide the error texts with INVISIBLE rather than GONE, so the layout doesn't shift, and then dismiss.
- `bindData` clears `resendPending` on every rebind.
- `submitOtp` ignores anything that isn't exactly six characters.
- Starting the countdown shows `timerText` and hides `resendButton` with GONE.
- On finish, the timer cancels before flagging pending, which the existing comment calls out.
- The watcher hides both error texts on any edit.
- The delayed keyboard launch still targets the OTP view's child edit text.

A test should check each binding slot against the view id placed in it. It should also cover the full countdown cycle:
- Starting the countdown shows the timer text and hides resend.
- A tick writes the expiry prefix plus a zero-padded minutes:seconds string into the timer text, not the footer.
- Reaching the warning threshold makes resend visible.
- Finishing leaves resend visible, the timer text invisible, and `resendPending` true.

The same test should confirm that an error fills `subtitleText` and `footerText`, and that typing hides both.